In LevelDatabase, several single-statement bodies are written without braces: the lazy `if` in `getInstance`, and the `for` loops that collect word ids in `getLevel` and clue rows in the word lookup. This does not match the braced style used elsewhere. These bodies should always have braces, with behaviour unchanged, so that a line added later cannot fall outside the loop or condition by mistake.

Today `getInstance` builds the singleton with a one-line `if` that has no braces. `getLevel` fills its `words` list with a one-line for-each over `l.get("words").asIntArray()`, and the word lookup appends each entry of `w.get("rows").asStringArray()` after the "Premium Clue" header the same way. All three work correctly. The risk is in later edits: a second statement placed under one of these headers would silently run outside the loop or condition. I am bracing the same kinds of bodies in CoinWallet at the same time, so the style is consistent across the data classes.

I wrap each body in braces and change nothing else. The lookup order, the `level - 1` and `id - 1` indexing, the "-101" image default and the LevelInfo constructor arguments all stay as they are. No new test is needed, because the existing tests that load levels through LevelDatabase should pass unchanged and that is enough to show behaviour is the same.